The seed data in server/seed.json is being extended with a tenth doctor. The doctor list resource test still expects nine doctors from the server and in the local database, so it no longer matches the seed. It needs to reflect the new count so the test keeps checking the real fetch-and-store behaviour.

Right now DokterListResourceTest waits for the resource to leave LOADING and checks that the status is SUCCESS. It then asserts that the loaded data and the rows stored through dokterDao().getAll() both have size 9, with a comment saying these are the nine doctors of server/seed.json. Once the seed gains a doctor, both counts become 10. If they stay at 9, the test fails even though fetching and caching work fine.

I'll change both size assertions to 10 and reword the comment to match, so the two counts keep agreeing. I'll leave the check on doctor id 11 ("dr. Hendra Wijaya, Sp.P", spesialis 1) as it is, assuming that record in the seed is unchanged. I should look over other tests that count doctors or rely on seed order, since they probably need the same update.